Submitting feedback in UserFeedBackAct can crash when no radio button in the category group is checked. In that case the lookup of the checked button gives nothing, and the app fails while reading its text. Feedback should still be sent, with an empty title.

In the submit handler, btn comes from rg_select.findViewById(rg_select.getCheckedRadioButtonId()). When nothing is checked, getCheckedRadioButtonId() returns -1, so the lookup probably yields null. Both calls to doPostMessage, for the logged-in path and the anonymous path, then call btn.getText() directly, which throws. I still need to look at whether checkConfirm() already requires a selection. From this code alone I can't rely on it, so the guard belongs here.

I'll compute the title once after checkConfirm() passes: the trimmed button text when btn is non-null, otherwise an empty string. Both branches will pass that title. This removes the duplicated expression and keeps the rest of each call as it is, including the anonymous branch sending untrimmed feedback and contact text. I'm choosing an empty title over blocking submission because that matches how the anonymous path already passes "" for missing fields. A test should submit with no category selected, both logged in and anonymous, and confirm there is no crash and the title sent is empty.